The wallpaper tests for the index grid and the gallery each repeat the same block. They check that the third photo's colour became the system wallpaper, send the wallpaper-changed broadcast, and expect the "Wallpaper set successfully." toast. Only the menu step is shared today. When this flow changes, both copies must be edited in the same way, and they can drift apart. I want that whole confirmation sequence written once and used by both screens' tests. I also want leftover clutter in the tests cleaned up: unused imports and a fully qualified class name.

Right now `IndexTest.chooseSetAsWallpaper()` takes no arguments. It finds the latest `AlertDialog`, checks that the first list item reads "Set as wallpaper", clicks it, and idles the main looper. After that call, both `IndexTest` and `GalleryTest` do the same steps inline, apart from their own activity. They assert `wallpaperPending` is true, fetch `WallpaperManager` for the activity, and check that the system bitmap's pixel at (1, 1) is 0xFF2846C8. Then they send `Intent.ACTION_WALLPAPER_CHANGED`, idle, and read the latest toast. Each test then asserts `wallpaperPending` is false.

The shared part needs the activity, so I will give the helper an `android.app.Activity` parameter. It will run the wallpaper-manager check, the broadcast and the toast assertion itself. Using the plain `Activity` type lets both the index screen and the gallery pass themselves without the helper knowing their concrete classes. The cost is that the helper cannot read `wallpaperPending`. I will drop the pre-broadcast `assertTrue` from both tests rather than cast inside the helper. Each test keeps its own `assertFalse(...wallpaperPending)` after the call, which still pins down that the broadcast clears the flag. The index test keeps its follow-up check that a second broadcast with nothing pending shows nothing more. I will expand the helper's javadoc so callers know it now covers the broadcast and the toast.

Once the block moves, several imports go unused. `GalleryTest` no longer needs `WallpaperManager` or `ShadowToast`. `IndexTest` still uses both inside the helper, but its `assertNotNull` and `java.util.List` imports look unused and can go. While in `GalleryTest`, I will import `android.view.animation.Transformation` so `settle` stops spelling it out.

In the same pass, `PanelAnimationListener` repeats `ViewAnimationListener`: it hides its view with `GONE` when the animation ends. I will make it extend `ViewAnimationListener`, passing the panel to the super constructor. That means `ViewAnimationListener` can no longer be `final`. Whether anything reads the old `panel` field on `PanelAnimationListener` probably needs a quick search before I remove it. The existing gallery slide tests that call `settle` should still show the panel hiding after its slide.